The settings button row's click handler still depends on the old event and logging helpers from outside the app, and it uses a class-name lookup whose name is unclear. The app now has its own event package for channels, the channel registry and view event types. This row should use that package, like the other settings and personal rows, so there is one event path. A click should still post the same bundle and write the same two log messages as today.

When a settings button is clicked, the handler gets the EventChannel for receiverId from ChannelRegistry. It builds a Bundle that maps the ViewEventType class name to the constant's name, then copies in the row's own bundle. It logs a "postEvent key" line, then calls EventLogger.logAndPost. That one call joins the "to receiverUi identity" message with a trailing space, logs it and posts the bundle. The key comes from x.a(ViewEventType.class).d(), a call whose meaning is unclear. EventLogger.builder is in practice a string builder.

I am moving the imports to the app's own event package: EventChannel, ChannelRegistry and ViewEventType. I'm keeping ChannelRegistry.getChannel, the call the sibling holders also use. The class-name lookup becomes Reflection.getOrCreateKotlinClass(ViewEventType.class).getSimpleName(). That spells out what the key is and keeps it the simple class name that receivers match on. I could have kept logAndPost under a new home. Instead I split it into two plain steps: the same e.a.a.a.v0.m.l1.a.a logging call the handler already uses, with the space appended by hand, and then channel.post(eventBundle). That is easier to read and matches the other holders I'm changing the same way.

The order of the bundle entries stays as it is. The event type goes in first and putAll comes after, so a row bundle key with the same name still overwrites it. The common settings and personal header holders, and the authorized fragment's imports, need the same move. Other users of the old helpers probably exist too and still need a look. A test should click the row and check three things: the posted bundle's key is "ViewEventType", the value is the constant's name, and a row bundle entry with that key wins. It should also check that exactly one post reaches the channel for that receiverId.